The constructors of the generated form section classes (Group4 here, and its sibling groups and endless sections) name their parameters inconsistently: str, start, descriptionPath, id, html_id, pid, indexInPN and others. That makes it hard to tell which argument is the section name and which is its node id. The parameters should be named the same way in every class.

Group__BSPEC105__sid1__Group4 has two constructors. The String one passes a null array and the int on to the String[] one, then wraps the string in this.name. The String[] one hands everything to super. The int is called start, and the array descriptionPath. Yet the single-string overload treats that same value as the name, so descriptionPath misleads. Sibling classes use still other names. Without a shared vocabulary, the buildRef index comments such as "right after these start values" are also harder to tie to the arguments.

I am renaming the parameters to name and nodeId in both overloads, and in the String[] overloads of the sibling Group and Endless classes too, so the set is consistent. Only identifiers change. The order of arguments to this(...) and super(...), the subNode setup, and the hard-coded attr indices stay as they are, so behaviour does not change. The existing buildRef comments stay as written. Shadowing is not a problem, because this.name is already qualified. The only test needed is a compile check plus the existing form construction tests still passing.